Every item class in the mod exposes its registered instance through a static object-holder field named `block`, even though it holds an `Item`. Code that reads `ItemOnyxPickaxe.block` or `ItemBrioche.block` looks like it refers to a block. That is confusing next to the block classes, whose fields really are blocks, and it invites mistakes when writing recipes, drops and tab icons. I want item classes to expose their instance under an honest name, with all callers and tests updated. Registry names, models, creative tabs and gameplay behaviour must stay exactly as they are.

Today each item element, for example ItemOnyxPickaxe, declares a static final Item annotated with GameRegistry.ObjectHolder for its registry name, and that field is called `block`. Forge fills it once registration completes. Its own registerModels passes it to ModelLoader.setCustomModelResourceLocation. The block element classes use the same field name for an actual Block, so the name alone cannot tell a reader whether `X.block` is an item or a block. The fix is purely a rename: the item holder becomes `item` and every reader follows.

I considered keeping `block` and adding an alias, but an object holder has to be a static final field that Forge injects. An alias initialised from it would capture null at class load, so there is no cheap compatibility shim. The block classes keep `block`, because there the name is accurate. The ObjectHolder string, such as "eraldium_mod:onyx_pickaxe", does not change, so registry lookups and the model location stay the same.

The rename reaches a lot of code. Every item class's field and its registerModels call must change, and so must any other code that references an item's `.block`, such as recipes, tab icons and leaf drops. That code does not need a careful pass, because Java will flag every reference to the old field, since none of them can compile.

The tests are the other half. The client and server load tests should assert that ItemOnyxPickaxe.item is non-null and is the same object ForgeRegistries.ITEMS returns. The tab test should check icons via ItemEraldiaGem.item and ItemVTgem.item, and tab membership via ItemCompressedNetherStar.item, ItemAndesitePickaxe.item and ItemBrioche.item, while BlockVasiaPlanks.block keeps its name. The tools, blocks and smelting tests need the same switch, with their expected values untouched.